Value classes such as GetWebReplyEntryResult send both their constructor null-guards and their equals comparisons through a helper called ApiClient.write. The name hides what each call does, so null-checks and equality are hard to read and review. Each call should plainly state its meaning.

Right now the GetWebReplyEntryResult constructor calls ApiClient.write(url, "") before storing url. Its return value is ignored, so it acts as a non-null check. In equals, ApiClient.write is called on the two urls cast to Object. Only when that returns true does it compare params the same way. The same name covers two jobs, told apart only by overload and casts, and a comment elsewhere has to explain the Object casts. I want the standard Kotlin helpers instead: Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the field comparisons. These name the intent and are null-tolerant in areEqual, which params needs.

I keep the order the same: url first, params only if urls match. The empty message string and the unchecked params argument also stay as they are. The same swap applies across the package: DateUiState, RequestPostUsers.Report, SaveOpenChatEvent.CountryItemSelected, ProfileKeyUtils and others. Each needs the import. A test should pin down that equals is true for equal url and params, including both params being null. It is false when either differs, and a null url is rejected at construction.